The Wi-Fi connect test checks that tapping the retry card on the connection-failed dialog closes it and opens a new connecting dialog. It never checks what that card says. A missing or wrong label would go unnoticed, so the test should also confirm the card reads "\u91cd\u65b0\u8fde\u63a5".

Today the test casts the failed dialog's binding to DialogWifiConnectFailedBinding and calls performClick on cardView in a single expression. It then asserts that the failed dialog is no longer showing and that the latest dialog is a showing WifiConnectingDialog. That covers behaviour only. The other Wi-Fi tests are gaining assertions on visible text (result and repair screens, list rows, notifications), and this retry card should be covered the same way.

I'll keep the binding in a local, read the card's first child as a TextView, and compare its text to the escaped string before clicking. I need to import TextView. I could use the new WifiTestHost.texts helper, but a whole-tree list would tie the assertion to every text in the dialog, while I only care about the card's label. Reading getChildAt(0) does assume the label is the card's first child, which I should confirm in the layout. The click path and the assertions after it stay exactly as they are.